ServletClient returns a server error whenever a request is slightly off. This happens when the action parameter is missing, when the hidden client id is not a number, and when the id points to a client that does not exist. Each of these should get a proper HTTP answer instead of an exception. A request with no action should show the index, a malformed id should get 400, and an unknown client should get 404.

Right now ServletClient reads action and immediately calls action.equals(...), so a request without the parameter throws a NullPointerException. Where hiddenId is parsed with Integer.valueOf, a non-numeric value throws NumberFormatException. Nothing catches it, and it escapes as a 500. When the id is numeric but gestionnaireDeClientsBean.getClient returns null, the next getId() or getPrenom() call throws NullPointerException. This happens both in the branch that fills the Compte* attributes and in the one that lists the client's accounts.

I'm fixing this the same way as in ServletCompte so the two servlets behave alike. A null action defaults to "forwardIndex", which is probably the branch that forwards to the index page; I should check that it exists here. A NumberFormatException catch on the try sends SC_BAD_REQUEST. The existing finally still closes out. After each getClient, a null result triggers sendError(SC_NOT_FOUND) and a return, before any forward. I'm not validating individually per parameter, because one catch covers every Integer.valueOf in the method. Tests should check that a request with no action gives the index, that hiddenId=abc gives 400, and that a nonexistent numeric id gives 404 on both client branches, using a status-code helper like the one in ApplicationIT.